Merging extended tier data breaks when the incoming data has no edge list or no non-ND tier list. Right now a missing list triggers a null pointer exception, so the rest of the merge is skipped or the debug logging fails. Missing lists should be treated as empty: other data keeps merging, edges are only collected when present, and logging reports a count of zero.

In the merge routine, after the tier call data is added, I pull `edges` from `extendedTierData.getEdgeInfo()` and loop over `edges.size()` to append into the field `edgeInfo`. That fails two ways: `edges` can be null, and `edgeInfo` can be null if nothing created it first. Either one throws inside the try, so it ends up in the catch and the edges are lost. I create `edgeInfo` as a new ArrayList when it is null and there are edges to add, and I put the null check for `edges` into the loop condition. I don't wrap the whole block in an if, which keeps the change small. When `edges` is null, `edgeInfo` stays as it was, which can still be null. I should check that readers of `edgeInfo` handle that.

The two debug calls, one for `nonNDTierInfoList` and one in `getNonNDENodeIndex`, call `.size()` before any guard. In `getNonNDENodeIndex` that call runs before the try and before the method's own null check returns -1, so a null list throws out of the method. I log 0 for a null list. Tests should cover: merging with null edge info leaves the other merged data intact, merging edges into a null `edgeInfo` produces the list, and `getNonNDENodeIndex(null, name)` returns -1.